The base classes for activities, dialogs, dialog fragments and bottom sheets use unclear local names in their reflective view-binding inflation and window setup. Examples are `sup`, `x`, `aClass`, `mBottom`, the misspelled `bottomSheet_tmep`, and a redundant `val window = window`. This makes code that every screen depends on harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In BaseActivity, the binding path reads `javaClass.genericSuperclass` as a ParameterizedType. It takes the first type argument into `sup`, casts it to Class, and calls its static `inflate(LayoutInflater)` with a null receiver. The insets listener stores the bottom inset in `mBottom`, a Hungarian-style name that suggests a field when it is only a local. `setStatusBarLightMode` declares `val window = window`, which just shadows the Activity property. I'm renaming `sup` to `bindingType` and `mBottom` to `bottom`, and dropping the shadowing local so `window` refers to the property directly. The reflection, the cast, the padding and the inset consumption stay as they are.

The same reflective pattern appears in BaseDialog, BaseDialogFragment and BaseSheetFragment. I'll use the same vocabulary there: `superType` and `bindingType`, or `bindingClass` where the cast happens immediately. In the dialogs I'll also fold the intermediate `obj` into the assignment. In BaseSheetFragment I'll rename `bottomSheet_tmep` to `windowBottomSheet` so it reads clearly next to the delegate's `bottomSheet`.

I'm not extracting a shared helper for the inflate logic. That would change structure across four classes, and this pass is only about naming. Since the changes are purely local, existing screens should inflate and lay out exactly as before. A smoke test that launches a bound activity and a dialog should be enough to confirm it.